Click handlers and layout listeners reach into fragment bindings through explicit downcasts such as (ParkingScreenBinding) fragment.binding and (TrainBinding) trainFragment.binding. The casts are noisy, hide what type a fragment's binding really is, and can fail only at runtime. Access should read directly and be type-checked at compile time.

In ClickRouter3, case 4 casts ParkingSettingsFragment's binding to ParkingScreenBinding before toggling expiryAlert. The map-type branch casts trainFragment.binding to TrainBinding to reach mapTypeButton. The same pattern appears in ClickActionHandler, ClickDispatcher8, ClickDispatcher10, ActionClickListener9, ClickHandler4 and GlobalLayoutListener. That suggests each fragment's binding field is probably declared with a general type, so every caller has to know and repeat the concrete type. I would declare binding in each fragment with its concrete binding class, probably by making the base fragment generic over it or by narrowing the field per fragment, and then drop the casts at every call site. I would not hide the casts behind a helper method, because the type would still be unchecked.

Runtime behaviour stays the same. The toggle calls, the setMapType calls and the icon loads do exactly what they did before. The fragment declarations change too, along with any other places that still cast. Compiling is the main check. Beyond that, a test should click each affected view and confirm that expiryAlert toggles and the map-type icon swaps as before.